The dialog-lookup and background-loading code in the event actions uses names that say the wrong thing. The dialog record field matched against the event's key is not really an identifier, and the resource loader's image method takes a byte offset that its name hides. Both should be renamed across the project so the event code reads correctly, with no change in behaviour.

In three event branches the code walks ScriptLoader.dialogs and compares keyId with each record's id. The first match sets GameScreen3.dialogLines, and if nothing matches it stays null. Another branch sets GameScreen3.chapter, loads "/dialogBg/<chapter>.h" through gameConfig.resources.loadImage(path, 0L), and increments progress. The logic is fine. The problem is the names. The field keyed on is probably a dialog type rather than a unique id, so calling it id misleads whoever reads the lookup. The resources method takes a path plus a long offset, yet it shares the plain name loadImage with GameCanvas.loadImage(TimedText), which does something different. I'm renaming the field to type and the resources method to loadImageAtOffset instead of adding comments, because this is part of a wider naming pass over the resource and transition helpers.

This is a pure rename, so the comparison, the first-match-wins break, the null fallback and the 0L offset must all stay exactly as they are. The dialog record class in ScriptLoader and the resources class need renaming, and so does every caller, including the role-image loop in GameCanvas. A test should check that a given keyId still selects the same dialog lines, that an unmatched key still leaves dialogLines null, and that chapter N still loads the same background file.